When I leave the views screen while it is still looking for a video to show, the search keeps running in the background. If it is stuck retrying, the "Connection Failed"-style toasts keep appearing and it keeps hitting Firestore even though nobody is looking. Tapping Watch and leaving before the answer arrives can still open something afterwards, or fail against a screen that is gone. Leaving the screen should stop this work. Coming back should start a clean search with no leftover loading dialog, because stray toasts, launches and crashes after the user has moved on are confusing.

Today `findingOnCommon` and `FirstLoad` chain several Firestore reads: the whole "CommonFolder" collection, then the user's "MySubscriptions" document, then the chosen entry again by ID. Every rejected entry or failed read dismisses the dialog and calls the method again. The listeners are plain `addOnCompleteListener` and `addOnFailureListener` calls with no lifecycle tie, so once a walk is running nothing ends it. If the data keeps it rejecting or failing, for example a subscriptions document that never lets an entry through, it loops with a toast each round whether the screen is visible or not. The Watch path sends a Volley request whose response pulls out a channel ID and moves on. Its error listener shows a toast and sends the same request again at once, with no limit. Neither listener checks whether the fragment is still attached.

Firestore tasks can't be cancelled, so I need the callbacks themselves to stop. I could add a "stopped" flag and check it at the top of every nested callback, but there are many of them across two near-copies of the walk, and it would be easy to miss one. Checking `isAdded()` doesn't work for Firestore either, because after onStop the fragment is still added, so the walk would go on. The Task API already accepts an Activity as the first argument of `addOnCompleteListener` and `addOnFailureListener`, and it drops those listeners when the activity stops. That is exactly "stop when the screen stops", so I'll pass `getActivity()` on every listener in both walks and note the tie in the javadoc. onResume already starts a fresh walk and onStart already resets `counter`, `videoEmail` and the panel, so restarting needs no new logic. `getActivity()` is only read when a listener is attached. That happens from onResume or from inside callbacks that only run while the activity is started, so it should be non-null. Where else `FirstLoad` is called from still needs a look.

A walk cut off mid-step leaves its loading dialog showing, because the callback that would dismiss it never runs. So onStart should dismiss it before the reset. On the very first start no dialog has been created yet, so `LoadingDialog.dismissDialog` has to tolerate a null dialog. I'll guard it there rather than tracking state in the fragment.

Volley has no activity-scoped listener here, so the response and error listeners both return early when `isAdded()` is false. That keeps a late answer from starting anything after the fragment is detached. It also stops the error listener from calling `Toast.makeText(getContext(), …)` with a null context and re-sending forever. This check only bites once the fragment is detached. A Volley retry during a plain stop probably keeps going until then, which is not what this change is about.

I also need to check that `startLoadingDialog` after a restart doesn't stack a second dialog on an old one. The onStart dismissal should cover that as long as it runs before onResume's walk.

For tests, the launcher needs to keep the `ActivityController` so lifecycle can be driven. One test empties the subscriptions map so the walk retries with toasts, runs some looper tasks, then pauses and stops. It checks that the toast count no longer grows. After that it restores the data, starts and resumes, and checks that the expected video shows and the latest dialog is not showing. A second test clicks Watch, then pauses, stops and destroys before stepping, and asserts that no activity was started.